As the transformed queen beast, holding the charge key and then opening any screen (inventory, chat, pause) leaves the charge stuck, because the release is never sent to the server. A held charge should end when a screen opens. A very quick tap should also always produce a release, so the server never keeps a charge the player has already let go.

In the client tick handler, everything after the guard on `f_91074_`, `f_91080_` and `m_91403_()` is skipped while a screen is open. The charge-key release tracking sits behind that guard too. So if the player holds WALL_CRAWL while transformed and a screen opens, the tick that would notice the key going up never runs, and the server keeps the charge. I'll call `trackChargeKey` just before the guard, only when there is a player, a screen and a connection, so it doesn't run twice on a normal tick. Opening a screen probably clears key state, so tracking should see the key as up and send the release.

I also set `chargeWasDown` right where `C2SBeastChargePressPacket` is sent. A press and release that both happen between two ticks then still count as down and still produce a release. I need to check that `trackChargeKey` resets `chargeWasDown` after sending the release, so it isn't sent twice. Tests should cover a quick tap, holding the key through opening a screen, and a plain press and release.